The payment code in this activity is hard to follow because several names describe the wrong thing. The method run when a user taps Google Pay, PhonePe or Paytm is named as if it only reads settings, yet it checks the amount and starts a UPI payment. The UPI result string sits in a variable with a cryptic name. The final argument of the payment-update call is named "method", though it is really the server path segment. Rename these so the code says what it does. Payment behaviour must stay exactly the same.

Each of the three UPI buttons (googlepay, phonepe, paytm) sets selectedPaymentMethod and then calls getSettings(selectedPaymentMethod) inside a try/catch that rethrows JSONException as a RuntimeException. The body of getSettings begins by reading and checking the amount from etAmount, and from there it goes on into the payment flow. Its name suggests a harmless fetch of configuration, so anyone reading the click handlers will misjudge what a tap does. I'm renaming it startUpiPayment, which matches what it actually does, and updating all three call sites. I'll keep the JSONException in the throws clause because the call sites still catch it, and removing it would be a separate change.

In onActivityResult, the string returned in the "response" extra is stored in a variable named trxt. That could be read as "transaction" or "text", and it's unclear which is meant. I'll call it upiResponse, since it holds the raw UPI response. The log tag "UPI", the message prefix "onActivityResult: " and the fallback to "nothing" when the extra is null all stay as they are.

callUpdatePaymentAPI has a final parameter called method. The parameter is only used to build the URL, ApiHelper.SERVER + "api/native/" + method. Inside a payment class, "method" is easily mixed up with the payment method, which is held separately in selectedPaymentMethod. I'll rename it endpoint. The parameter's position and type do not change, so existing callers compile without edits. Even so, I should check them to confirm they pass a path segment and not a payment method name. If one passes a payment method name, that is an actual bug and should be fixed separately.

None of this changes behaviour. The methods are private, so I can't break a caller outside this class, but I'll still search the file for any remaining getSettings reference. There is no logic to test in these changes. A useful check is to tap each UPI button and confirm that amount validation and the payment launch still run, and that the update request still goes to the same URL.